The key "capeproperties" is written out as a raw string in several places. These are the extended-properties registration and lookup in CapePlayer, the NBT save and load, and the event handler that snapshots cape data at death and restores it on join. A typo in any one copy would quietly break cape persistence. All of them should share one definition that other classes can reference.

Right now CapePlayer.register and CapePlayer.get use the literal "capeproperties" for registerExtendedProperties and getExtendedProperties. saveNBTData and loadNBTData use the same literal as the compound tag name. The event handler repeats it again in its casts when it calls loadNBTData on join and saveNBTData at death. Everything works only because every copy is spelled the same. If one drifts, get returns null, or loadNBTData hits its null check and keeps defaults, and nothing reports an error.

I'll add a public static final String CAPEPROPERTIES on CapePlayer and use it at every site. It has to be public because the event handler reads CapePlayer.CAPEPROPERTIES. I could route the handler through CapePlayer.get instead, but keeping its existing casts with the shared constant is the smaller change. The value must stay exactly "capeproperties" so existing saved NBT keeps loading. A test should round-trip saveNBTData into loadNBTData and check that color1, color2 and icon survive. It should also check that get returns a non-null value after register. I should still search the rest of the project for other copies of the literal.